In the calendar item actions view, the outlines of the four action buttons (calendar, camera, m-tickets and tickets) do not reliably follow the branding primary colour. The item title and description pick up the brand colour, and the buttons' tint follows it too, but the stroke around each button can show a different or outdated colour. The outlines should always match the current branding primary colour, the same one used for the title and description text, so that branded screens look consistent.

When the branding bits in dirtyFlags (mask 0x7L) change, this binding updates the four action items, itemActionCalendar, itemActionCamera, itemActionMTickets and itemActionTickets. For each it sets the stroke colour through Converters.convertColorToColorStateList and passes the modelBrandingPrimaryColor LiveData itself to BaseBinding.setTint. It then sets itemDescription and itemTitle text colour from modelBrandingPrimaryColorValue. The strokes, however, are built from a different local, modelBrandingPrimaryColorGetValue. Two locals for what should be one colour is the likely cause: the stroke value is probably not filled from the current LiveData value the way modelBrandingPrimaryColorValue is, so the outline can lag or fall back to a default while the text is correct. I still need to check where each local is assigned earlier in executeBindings.

The smallest fix is to build all four stroke colours from modelBrandingPrimaryColorValue, the value the title and description already use. That gives one source for the brand colour in this block. I am not changing the setTint calls, since they take the LiveData directly and read it themselves. After the switch, modelBrandingPrimaryColorGetValue may become unused. I should check whether anything else reads it before deciding whether to keep it.

Edge case: if the LiveData has no value yet, modelBrandingPrimaryColorValue must fall back to a usable int and not fail, and the strokes will now share that fallback. A test should emit a new primary colour and assert that every stroke colour state list, and the title and description text colours, all equal the emitted value.